The share-card worker grants the chosen app read access to the shared image by passing a bare numeric literal to addFlags, and a comment has to explain what that number means. Use the named Android constant instead, so the grant is readable, with no change in behaviour.

In the share branch of ShareCardWorker, the intent gets the image Uri as a stream extra and also in ClipData labelled "散步卡片". That way the read grant covers the Uri too. The grant itself is `intent.addFlags(1)`, and a two-line comment says that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The magic number is the only thing wrong. Anyone reading or changing this has to trust the comment, and a typo in the literal would quietly give a different permission.

I'm replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and cutting the comment to a single line that says why the flag is there. The constant equals 1, so the intent that reaches createChooser and startActivity stays the same. I'm keeping the ClipData and the grant where they are, because the ClipData is what lets the grant reach the chosen app. A check worth having confirms that the started intent carries the read-grant flag and ClipData holding the Uri.